Our screens handle the title-bar back button by checking a bare number, 1100013, in onClick, and they open the "PreferencesEx" preferences with a literal 0 for the mode. Readers can't tell what either value means, and the back-button number has to stay in step across many activities by hand. It should be named in one shared place and used everywhere.

Right now healthInfo.onClick switches on v.getId() and matches the literal 1100013 to call exitSet(true). healthDetail, Insurance, InsuranceDetail, SetUp, Special, robot, Main and partDetail all copy that same number. The id probably gets assigned where the title bar is built, most likely in topPage, and that still needs a look. If the number ever changes there, every copy has to change with it. I'll put the value in com.elrivia.page.Define as BUTTON_BACK and import it wherever it's needed. It must be a compile-time constant, or it can't be used as a case label. I'm keeping a Java constant rather than an XML resource id because the views get numeric ids in code.

getSharedPreferences("PreferencesEx", 0) becomes MODE_PRIVATE. That's the same value, so nothing changes in behaviour. In partDetail the visibility literals 4 and 0 become View.INVISIBLE and View.VISIBLE where they are set. Main's doc comment still mentions the old number and needs rewording. A test should check that tapping the back button still reaches exitSet(true) on each screen.